The search screens hardcode 65 as the height reserved beneath their content for the collapsed bottom player bar, and the variable holding it has a misleading name. If the bar's height changes, every screen has to be found and edited, or content ends up hidden behind or gapped from the bar. The reserved height should come from one shared app-wide value.

Right now SearchActivity turns a literal 65dp into pixels using the display density, with a +0.5 rounding to the nearest pixel. It sets that as the bottom margin of linearLayoutMain so the content sits above the collapsed player bar. SearchDetailActivity repeats the same literal. The variable is called contentDescHeightPx, which says nothing about the player bar. The real need is a single source of truth for the bar height. I'll add a BOTTOM_PLAYER_HEIGHT to AppConstants, since AppConstants already sits beside AppUtils in the util package, and rename the variable to playerBarHeightPx.

I'll keep the density conversion and the rounding as they are, so the result only changes if the constant differs from 65. The stale "65dp" comments should probably be reworded so they don't go out of date. Other screens that reserve space for the player may use the same literal and still need a look. A test should check that the margin equals the constant times density, rounded, at a couple of densities, for example 98px at 1.5 and 130px at 2.